In TrackInfoTasksTest, the remote-file metadata test does its setup and its checks through two private helpers, `addTags` and `assertTags`. Only that one test uses them, so a reader has to jump around the file to see which tags are seeded and what is expected of the task. I want the test to read top to bottom on its own, with the seeded artist, album and year and the expected report count and metadata values visible inside the test. Its coverage and behaviour should stay exactly the same.

Right now `remoteFileGivesItsMetadata` builds a song URL and hands `DataSource.toDataSource(song)` to the static helper `addTags`. That helper registers artist "BLACKPINK", album "The Album" and year "2020" with `ShadowMediaMetadataRetriever`. After the `RemoteMetadataTask` finishes, the test calls `assertTags`, which checks that `reports` is 1 and that the `metadata` fields match those three values. The other test nearby, `streamStatusPageGivesStatusListenersBitrateAndSong`, works from an HTML page and does not seem to use either helper. So the helpers probably serve just this one test, and they hide its inputs and expectations.

I'll inline both helpers. I'll keep the data source in a local `source`, make the three `addMetadata` calls on it, and put the four `assertEquals` checks after `finish(...)`. Then I'll delete `addTags` and `assertTags`. I could instead keep the helpers and give them clearer names, but with a single caller the indirection doesn't help, and a test is easier to trust when its fixture sits right next to the thing it asserts. If a second remote-file test needs the same tags later, pulling a helper back out is cheap.

Nothing outside this test class should change. Before deleting, I still need to check that no other test in the class calls either helper. The test's meaning has to stay the same after the move. The seeded tag values must still match the asserted ones exactly, and the report count must still be pinned at 1, so a task that reports twice or drops a field still fails.